When two NetStateChangeReceiver subclasses are registered, only the first one is told about a network change. The second sees the type already updated and stays silent. Every registered receiver should be notified of each real change in network type, independently of the others.

Right now currentNetwork is a static field shared by every NetStateChangeReceiver. register() writes the current type into it, and onReceive probably compares the new type against it before calling networkChanged and updating it. With two receivers, the first to handle the broadcast updates the shared value. The second then sees no difference and probably skips its callback. So one receiver's bookkeeping hides the change from the others.

The fix is to make currentNetwork an instance field. The static register(context, receiver) then sets receiver.currentNetwork, so each receiver starts from the type seen at its own registration. I keep register static so callers don't change. Syncing all receivers through a static list would be heavier and would still tie them together. A test should register two receivers while there is no network, switch to WiFi, send one CONNECTIVITY_ACTION broadcast, and expect both "a WiFi" and "b WiFi" in that order.